BaseGradualActivity, the screen whose action bar fades in as content scrolls, configures its bar through single-letter calls (`a`, `b`, `c`, `d`) that do not match the support `ActionBar` that BaseActivity now provides. The screen should build against that bar. It should show only the fading custom view, with no title or home icon, and `setActionbarDrable` should keep changing the bar's background.

BaseActivity sets `actionBar` from `getSupportActionBar()`, so it is an `android.support.v7.app.ActionBar`. This subclass still calls `d(true)`, `b(false)`, `c(false)`, `a(false)`, `a(int)`, `a(Drawable)` and `b()` on it. What those names mean is unclear, but the support bar probably has no such methods. I read each call by its argument and position. A boolean sequence looks like show-custom on, title off, home off, and home-as-up off. The `Drawable` overload is the background, and the no-argument call is `show()`. I replace each with its named equivalent and change nothing else.

The `int` call gets `Gravity.CENTER_VERTICAL`. I keep that value as it is and pass it to `setDisplayOptions`. Passed there, it sets all display options at once, after the individual setters. Whether the resulting flags really leave only the custom view showing still needs a look. `setActionbarDrable` uses the same background setter.

I'll check the other subclasses of BaseActivity for the same kind of calls. A check should confirm three things:
- the screen starts with the transparent custom bar filling the width, with no title or home icon;
- the bar becomes visible;
- `setActionbarDrable` replaces its background.